The time-block day card in the timesheet list no longer fits the shared day-card composable or the renamed day model, so those days can't be shown. Each time-block day should render as a card with its position styling. Tapping "add" should open the add-time-block flow for that day, and tapping a block should open its details. Editing should be allowed only when the timesheet is editable.

Today `TimeBlockListItem` implements `@Composable LazyItemScope.() -> Unit` as a supertype. It casts the day to `TimesheetDay.DayWithTimeBlocks` and calls `TimeBlockEntry` with `period`, `state`, `rowHandler`, `detailsHandler` and `error`. `TimeBlockEntry` now takes `entry: TimesheetDay.WithTimeBlocks`, `backgroundType`, `onAddTimeBlockClick: () -> Unit`, `onTimeBlockClick` and `isEditable`, so the call and the cast both have to follow. The add action must become a no-argument lambda. Instead of going through `DeclineReasonAction`, I'll call `onSelect(AddTimeblock(timesheet.date))` directly, so the navigation event carries the day's date. `TimeBlockDetailsHandler` still fits `onTimeBlockClick`. `selected` now feeds `isEditable`, which matches what the new list passes: whether the status is Draft.

I'm also dropping the composable function-type supertype in favour of a plain `operator fun invoke(LazyItemScope)`. I'd rather not rely on a class implementing a `@Composable` lambda type, and the list can call `.invoke(this)` explicitly. `TimeBlockActionsItem` gets the same treatment so the two stay consistent. The `as` cast still throws `ClassCastException` for any non-time-block day, so the caller must only route `WithTimeBlocks` days here, which the list's `when` does. A test should pin down three things: add emits `AddTimeblock` with the day's date, block taps reach the details handler, and editability follows `selected`.